The word search test, like the score board and word matching tests, presses buttons such as OK and Cancel on the player name screen through a click helper that belongs to the word matching test class. That ties unrelated tests to one test's internals. The shared test helper class already has a way to tap a shown view by its label, but it cannot be reached from other packages. The button tapping in these tests should go through that shared helper so there is one way to press a labelled button.

In the word search test, the new-record flow, the cancel flow and the default "NoName" flow each build a PlayerNameInputActivity. Each then presses R.string.lb_ok or R.string.lb_cancel by calling WordMatchingTest.click. That borrows a helper from another test class. DrillScreens already has tapLabel. It finds views by the label's text through findViewsWithText and, as its comment says, taps the one that is shown, since findViewsWithText passes over hidden views. It is package-private, though, which is probably why the other tests reached for WordMatchingTest.click.

My plan is to make tapLabel public in DrillScreens and call it everywhere the borrowed helper is called. That covers the three places in the word search test, the lb_end and lb_scores taps in ScoresTest, and the WordMatchingTest calls for new game, end, high scores and options. I am not making click more widely visible, and I am not copying it into the word search test. The shared screen helper is the natural home for a tap by label, and one helper avoids two look-up rules drifting apart. I still need to check whether click behaves the same as tapLabel, for example on a screen where a label appears on both a hidden view and a shown one. If it does not, the assertions after each tap could change.

No new test is needed. The existing assertions do the checking: name.isFinishing() after OK, currentPage returning to 4, the recordSurface child count of 15, and the database row counts. They should keep passing with tapLabel. Once no callers remain, click in WordMatchingTest may be removable, but that needs a look.